The interest-test screen in IntetestActivity is hard to read. Its list click handler and adapter getView use opaque parameter names like arg0..arg3. They also carry leftovers: a throwaway index variable, and a local ImageView that duplicates the row field. Sibling activities have similar lint noise, such as Toast durations passed as bare 0 and unused locals or imports. I'd like this code cleaned up so it reads clearly and triggers fewer warnings, with behaviour left exactly as it is.

In the item click listener, arg2 is the tapped row, and the code copies arg2+4 into pp before using it to pick the qwquiztypeid extra from dataList. The comment explains the offset: the adapter begins at entry 4, so row n maps to entry n+4. I'll rename the parameters to parent, view, position and id and index dataList with position + 4 inline. The offset must stay exactly 4, because a test should confirm that tapping row 0 still opens dataList entry 4.

In getView, arg0, arg1 and arg2 become position, convertView and parent, and pos stays position+4. There is also a local ImageView iv that repeats the findViewById already stored in the field iv. The later code should use the same view either way, so I'll drop the local and let the field be used. Whether anything further down depends on that shadowing needs a quick look. The comment says convertView is never reused, and recycling rows would change behaviour, so I'm not adding it here. In the related activities, bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. I'll also remove the unused locals (id in SptFreeTestContent, str in SpReportSelect), plus PhysicalResult's unused LinearLayout fields and their import. None of this should change behaviour.